The game menu screen no longer builds against the libGDX version the project now uses. To measure and draw menu item labels it calls font methods and a font-metrics type with unclear one-letter names, and it uses an odd static call for point-in-rectangle tests. None of these resolve. Its font is also created with a constructor that no longer exists. The screen should compile again and behave as before. Text labels should still be drawn centred on their anchor point. Taps on a label's area, one line high and as wide as the text, should still select that item.

Today, for text menu items, GameMenuScreen asks the font for a metrics object of an unclear type `e` via `font.a(text)`. It reads that object's `a` field as the text width and uses `font.a()` as the line height. From these it builds a Rectangle centred horizontally on px, starting at py. Two places build this rectangle: touch-down and touch-up. Hit tests go through `Intersector.a(rect, x, y)`. Rendering calls `font.a(batch, text, x, y)`, and the font is loaded from a .fnt handle and a matching .png handle.

Under the current libGDX API, none of those calls exist. Text measurement goes through `GlyphLayout`, whose `width` field gives the run width. Line height comes from `getLineHeight()`, drawing uses `font.draw`, and Rectangle can test a point itself with `contains(x, y)`. I'll map each call one to one, so the geometry and the centring stay as they are. I'll build a new GlyphLayout per measurement, as the old code fetched a metrics object each time. Reusing one instance across calls would save allocation but adds state I don't need here. For the font I'll use the constructor that takes both file handles plus a flip flag, and pass false. As far as I can tell that matches the unflipped, y-up drawing the rest of the screen expects, but it needs a check on screen.

One edge to watch: rect isn't reset per item. If no text item has been seen yet, rect may still hold its initial value. If that value is null, `rect.contains` would throw whenever the polygon test doesn't short-circuit. The old static call probably dereferenced the rectangle too, so behaviour should be unchanged. Still, I'll look at how rect starts out. I'm not changing the selection logic.

HelpScreen and RippleWater are being ported the same way: Rectangle.contains, draw with alignment and wrapping, a shader-based mesh render, and the pick-ray and intersection names. Other places that use these old names probably need a look too. A test should check that a label's hit rectangle has the text's measured width and the font's line height and is centred on px. A tap inside it should select the item, and a tap just outside should not.